Kotlin code that asks for the horizontal-layout and circle-image-view factories with getter calls (getHorizontalLayoutFactory(), getCircleImageViewFactory()) does not compile today, because these exist only as top-level properties. There is also no short way to build a horizontal layout inside a parent view group and attach it in one step. Callers need both, so they can build screens in the DSL style without wiring views up by hand.

The file exposes four top-level factory properties: horizontalLayoutFactory, ptrLayoutFactory, titleBarFactory and circleImageViewFactory. On the JVM each already compiles to a getter named getXxx, but Kotlin callers cannot call that getter by name. So some call sites that use getHorizontalLayoutFactory() and getCircleImageViewFactory() as functions fail to resolve. I could rename the properties or change those callers, but the properties are probably used as-is elsewhere. Instead I add real functions with those names that return the existing properties. Declaring a function called getHorizontalLayoutFactory next to a property whose JVM getter has the same signature causes a platform declaration clash, so each function gets a different JVM name through @JvmName. Java callers then see both the original getter and the new name, and both return the same instance. Only these two factories get function forms. The ptr and title-bar factories stay as they are.

I also want a ViewGroup.horizontalLayout builder. It hands horizontalLayoutFactory to Anko's ankoView with theme 0, meaning no theme override. That builds the layout with the parent's context, runs init on it and adds it to the parent. Because it is inline, init can use non-local returns. A test should check three things: both function forms return the same instance as the properties, horizontalLayout adds exactly one child that is the returned view, and init runs on that view before it comes back.